On the circle tab, a failed first load leaves the screen stuck. If the discovery request hits a network error, the post list is never requested. Pulling down to refresh does not recover it, and pulling up asks for a later page even though page 1 never arrived. Both circle fragments behave this way, and the older one also stops loading when the banner response is unsuccessful. After any failed load, the user should be able to retry with either gesture and get posts. A test should cover this recovery.

Right now, in CircleFragment, getFindData's parseErrorData only logs. Its comment says plainly that a network error never reaches the getNoteData call, so no posts load. CircleFragmentBack has the same gap, and its banner handler calls getFindData only on a successful response, so an unsuccessful banner reply ends the chain. On top of that, onLoadmore in both fragments always bumps listCurrentPage. After a failed page 1, a pull-up therefore asks for page 2. The page parse then goes to the addData branch, which assumes page 1 already created circleAdapter.

The fix follows the code's own comments. I'll call getNoteData from parseErrorData, and in CircleFragmentBack I'll move getFindData out of the success branch. That way the notes load, and the refresh probably finishes, whatever discovery or banners did. In onLoadmore I'll only advance the page when circleAdapter exists, so a pull-up with nothing shown asks for page 1 again, and that request builds the adapter. Resetting the page on error instead would mean tracking more state. The adapter being null already tells me that page 1 never landed.

The test needs failures that can be switched on and off. I'll point OkGo.BASE_URL_PROPERTY at an unreachable local port, then switch it back to server.baseUrl(). A failure only logs, so there is no toast or view change to wait for. The test needs a settle helper that idles until OkGo's dispatcher has no running or queued calls and the main looper is idle. Both conditions are checked together because each reply can start a further request.

The test opens the circle tab while requests fail and settles. It restores the server and pulls up, and expects 4 rows, which shows page 1 was requested. It then breaks the server again, pulls down, and settles. Finally it restores the server, pulls down once more, and expects a new adapter, which proves a failed refresh can be retried. I'll also update the comments on initData and the addData branch.